The login-finish flow passes bare integers around. The sign-up, forgot-password and login screens send 1, and the receiver in AuthViewModel falls back to 2. HTTP status checks also compare against raw 200 and 400. These values should come from shared named constants so that their meaning is clear and they cannot drift between files.

Right now AuthViewModel's receiver handles "FINISH_LOGIN_ACTIVITY" by reading the int extra of the same name with a default of 2 and posting it to ldFinishWithResult. The senders, SignUpViewModel, ForgetPasswordViewModel and LoginViewModel, each pass a literal 1 through sendMessageReceiver. Nothing ties these numbers together, and their meaning lives only in a comment, so a sender and the receiver could easily disagree. I want all of them to read from one place in AppConstants.ActivityResultConstants: statusAuthExist for the success case and statusNothing for the missing-extra fallback. I'll do the same for LoginViewModel's 200 and 400 checks via StatusCodeConstants.

This should keep the numbers the same, so the constants probably need to equal the old literals. I still need to check their values and whatever consumes ldFinishWithResult downstream. The action name and extra key stay as strings for now. A test should confirm that a missing extra posts statusNothing and that a sent statusAuthExist arrives unchanged.